In the SMS fallback dialog for safe-landing reporting, the emergency contacts part does not work as people expect. When you add a second number by hand before saving, the first one is lost. The button meant to pick a number from the phone's contacts does not open the contacts app. When the dialog asks for SMS permission and the user grants it, the dialog still shows the permission as missing. Users need to be able to build a list of several numbers, typed or picked, and see the real permission state, so the emergency SMS reaches the people they chose.

Right now `SMSFallbackDialog` wires up two launchers whose roles are crossed. `smsPermissionLauncher` uses `StartActivityForResult` and only bumps `permissionCheckKey`. `permissionLauncher` uses `RequestPermission`, and its callback only clears `message` on grant. The effect that requests SMS permission when the dialog opens is handed `permissionLauncher`. That means the grant result never bumps the key, so the content never checks the permission again. In the contacts content, the picker button calls `permissionLauncher.launch(null)`, a permission request with no input, so no contact picker ever opens.

The lost numbers come from the add button in `EmergencyContactsContent`. It writes `draftContacts.value = contacts.value + phoneNumber.value`. Each add starts again from the saved list, so a second add before `contacts` changes drops the first. The comment above it admits this. I'll append to `contacts` directly, so each add builds on the last. Since nothing reads the draft list any more, I can retype that parameter.

I'll keep both launchers but give each the right contract instead of adding a third. `smsPermissionLauncher` becomes `RequestPermission` with the existing key bump, and it is the one passed to `SMSFallbackDialogEffect`. A grant then makes the content check again. `permissionLauncher` becomes `StartActivityForResult` for the contact picker. On `RESULT_OK` with a non-null data URI, it queries `ContactsContract.CommonDataKinds.Phone.NUMBER` and appends the first row's number to `phoneNumbers`. A cancelled pick, a missing URI or an empty cursor leaves the list alone. For that append to work, `phoneNumbers` has to be a `MutableState<List<String>>`, not a state over a `MutableList`. Picked numbers are not checked against `PHONE_NUMBER_PATTERN`, and duplicates are not filtered either way; I won't change that here.

On the wider refactor, the dialog now renders `EmergencyContactsContent` inside a `Surface` and calls it directly. The confirm callback is passed as a `ComposableFunction2` whose `invoke` casts its arguments to `List<String>` and `Boolean` and forwards them to `onConfirm`. That type's naming is unclear to me, but its shape fits the content's constructor. The content's launcher parameters get concrete types: `<String, Boolean>` for the SMS permission and `<Intent, ActivityResult>` for the picker. `PermissionStatusRow` has to take `SmsHelper` and a typed launcher to match, and `TextWithDismissRow` takes the list state. The picker button's launch call needs a look so that it actually passes a pick intent.

The Robolectric editor test should pin down the following. The test grants `SEND_SMS` and gives `SmsManager` a subscription id. An invalid entry shows "Not a valid phone number", and the Add button is found by content description. A valid number is accepted. "Finish" stays disabled until "Test sms" sends to "+41 79 000 00 01" and its sent intent reports `RESULT_OK`. After Finish, the row reads "Contacts: 1" and the task saves with its landing row.